Three bugs in the off-street map fragment need fixing. When the map moves for a search location, the event it posts does not name the fragment as its source, so listeners that check the sender cannot tell where it came from. The map from item title to cluster is written during rendering, which may run off the main thread, and it is not safe against concurrent access. The overlapping-marker check never recognises that the marker under test belongs to the same parking location, so a location can be treated as overlapping itself.

Where a search location moves the map, MapMovedBySearchLocationEvent is posted in three places: when there is no address, when geocoding returns bounds, and when geocoding fails. Each passes `this` as the source. These posts probably sit inside anonymous callbacks, the geocoding one certainly inside a nested callback. There `this` is the callback object, not the fragment, so the event carries the wrong source. Qualifying it as OffstreetMapFragment.this fixes all three without changing the other arguments. The constructor probably accepts a broad type, since the inner reference compiles today; I should still check whether any subscriber casts or compares the source.

The clusterMap field is a volatile HashMap. Its comment says it is filled during rendering, which may run off the main thread, and cleared in setLocations. Volatile only makes the reference swap visible. It does nothing for concurrent put, get and clear on the same HashMap, which can corrupt it or lose entries. Wrapping the initial map with Collections.synchronizedMap is the smallest change. A ConcurrentHashMap would also work, but the synchronized wrapper keeps HashMap's behaviour, including null handling. I need to check whether setLocations replaces the field with a fresh plain HashMap instead of clearing it. If it does, that spot must wrap the map too, or the fix is lost after the first reset. Any loop over the map's values also has to hold the map's lock.

In the overlap check, other.getId() is compared with location, which is the ParkingLocation itself rather than its id. An id never equals a location object, so the negated equals is always true. The marker for the same location therefore passes the test whenever it is within OVERLAPPING_MARKER_THRESHOLD_PIXELS and available. Comparing with location.getId() restores the intended exclusion. If location.getId() can be null, other.getId().equals still handles it, as long as other.getId() itself is never null; that assumption is already in the code.

For tests, I would pin three things. First, a search with no address, with successful geocoding and with failed geocoding should each post an event whose source is the fragment. Second, the overlap check should return null when the nearby marker maps to a location with the same id, and return the marker when the ids differ and the other location is available. Third, concurrent writes to clusterMap during rendering, alongside a reset, should not throw and should not corrupt the map, though that is hard to test reliably.